A slide show's settings currently have no single defined set of option names with agreed default values. Callers need one set of keys, each carrying the value the option has when not set, so that only non-default values need storing and reads stay consistent.

SlideShowSettings is Serializable and already defines enums such as ShowType and SlideListChoice, the latter with ALL_SLIDES, SLIDE_RANGE and CUSTOM_SHOW. A map is documented as holding only non-default option values, with its initial capacity taken from the number of keys. That needs a fixed key set, and each key needs a known default so a missing entry can fall back to it. I plan a nested public enum, Key, with one constant per option, each carrying its default: PRESENTER for the show type, ALL_SLIDES for the slide list, range start 1, range end and custom show id -1, animation, narration, timing and the browse scrollbar true, loop false. An enum keeps defaults next to their names and gives a fixed count for sizing the map. Separate constants or scattered literals would not.

The getters and setters probably need to look up a key, return its defaultValue when absent, and drop an entry when it is set back to the default. The -1 values likely mean "unset" or "last slide", and that meaning still needs a look. Tests should pin that a fresh settings object reports every default and that a value equal to its default is not stored.